Saving the per-board account choice for 5ch posting doesn't work: the background writer for board selections expects a donguri field and a default-argument copy helper that BoardAccountSelection lacks, so selections can't be stored or updated. The choice should persist per board.

BoardAccountSelection holds upliftAccountId, beAccountId and donguriSelection, and has a static copy taking the selection, two strings, a DonguriSelection and an int mask. The selection writer (BackgroundTask variant 6) is being switched from AccountIds to BoardAccountSelection, and it reads the donguri state through a field named donguri. The selection actions call copy$default rather than copy. Neither name exists on this class today, so these callers break.

Renaming donguriSelection would disturb existing readers, so I keep it and add donguri as a second final field set from the same constructor argument. I also add copy$default that simply delegates to copy with the same arguments and mask, so the masking behaviour stays in copy. PostAccountSelectionStore.withAccountSelection and BackgroundTask also need to take BoardAccountSelection. A test should check that donguri and donguriSelection are the same object, and that copy$default gives the same result as copy for a given mask.